In RowBlock, the per-row slot structure is named as if it were a column (Column, columns, widthSpec, ensureColumnSlots, addTokenToColumns). Each slot actually stands for one table row and caches a height. That misleads anyone reading table layout code. The names should say what they model, and callers such as TableRowBox and TableBox should follow, with no change in behaviour.

In RowBlock, each entry of the `columns` vector is indexed by `row.index - rowOffset` and holds a `row` reference. Its cached `widthSpec` is filled from a cell's last token's `getHeight()`. So the "column" is really a grid row, and the spec is a height. TableRowBox calls `addTokenToColumns` when a TableCellBox or wrapped TableBox child arrives, and `ensureColumnSlots` when a PageBreakRender is routed to the container. TableBox also calls `ensureColumnSlots`.

I'll rename the type to GridRow, the vector to gridRows, the field and getter to heightSpec and getHeightSpec, and the two methods to addTokenToGrid and ensureRowSlots. Every call site in TableRowBox, TableBox and RowBlock's own empty-last-row path must follow.

`baseWidth` and the comment on getHeightSpec still speak of width. I'll leave them for now, but they probably need a look. Nothing about logic changes, including the null-container guard before adding tokens. So the existing table layout tests should pass unchanged, and a compile check is the main thing to pin down.